The file picker's count label, shown next to the folder name, is off by one. When the camera tile is in the grid, it is counted as a file. After the initial load, and again after a photo or video is taken and added to the grid, the label reports one more file than really exists. The count should show only actual files, so users see an accurate number.

When results load, the code calls adapter.setData("全部".equals(dir), files) and only then reads files.isEmpty() and files.size() to fill tvFileCount and toggle tvEmpty. The adapter inserts the camera tile into the same files list it is handed, so by the time the size is read the list already holds that extra entry. The fix is to move the setData call below the count and empty-state block. Then files.size() and files.isEmpty() see only the real files. I could instead subtract one there, but the tile is only added in some cases, so measuring before the adapter touches the list is simpler. It also keeps the empty message working when the only item would be the tile.

The two camera-result paths, for photo and for video, set the label from adapter.getItemCount() after addFile, and that count includes the tile. There I subtract one. This assumes the tile is always present when those branches run, which is probably true because the user reached them through the tile, but I should confirm it in the adapter. A test should open the picker with one file plus the tile and expect "(1)". It should then simulate a camera result that adds a photo and expect "(2)".